PetBar still configures itself with the older layout calls: setSize for its dimensions, and four-argument setPadding for the spacing around each slot. The other bars and panels have moved off these calls. PetBar should use the current layout API, with the same sizing and slot spacing, so it lays out like its sibling bars.

Right now the constructor calls setSize(54, 54) and gives each slot setPadding(20, 5, 0, 0). The refresh code counts the visible slots and calls setSize(visibleCount * 74 + 15, 64), so two visible slots give 163 and none gives 15. The four-argument setPadding is really outer spacing between slots, so it maps to setMargin, as in RoleBar, ActionBar, ItemBar and DialogBar. The constructor's initial size maps to setWeightAndPriority, the same call the other bars now use for their starting dimensions.

The refresh call is different. It sets a computed pixel width, not a proportion, so I route it through the two-argument setPadding. That is the form GuildActivityPanel now uses in place of setFixedSize(56, 56). The name is unclear for a size setter, but it matches the convention elsewhere. The width formula and the 64 height stay unchanged. A test should check the bar width for zero, one and two visible slots, and that each slot keeps the 20/5 left/top spacing.